When a user takes a photo with the in-app camera, nothing happens after the camera returns. The shot is saved to a file but never uploaded. A successful capture should upload that picture like any other image, and it should be marked as coming from the camera rather than a link.

Right now CameraCapture creates the picture file, then evaluates file.absolutePath and throws the value away. It launches the camera with request code 10002, and no result handler picks it up. So the path is lost and the shot is never uploaded. The fix is to keep the path on the capture helper, which the presenter can reach through shareHelper.photoPath. MainActivity's onActivityResult then forwards a RESULT_OK for 10002 through HomeFragment to the presenter.

In the presenter I'd rather not duplicate toUploadItem. I'll give it a source parameter that defaults to UploadType.Link, so existing callers keep their behaviour, and the camera path passes UploadType.Camera. If photoPath is null, the new upload call returns early. A cancelled capture, anything other than RESULT_OK, doesn't reach it at all. A test should check that an OK result uploads exactly one item whose picSource is Camera.